The loan borrower screen still calls the request and utility helpers by names that differ from the rest of the app. Its borrower detail request points at a generic base URL rather than the borrower detail endpoint. It should use the same helper names as the other fragments and request the borrower's own detail URL, so that it builds and fetches the right data.

This fragment's borrower loader still uses the old helper names. When loadBorrowerRequestCode fires, it sets the URL from getApiConfig().getBaseUrl__(), an unclear name that is probably not the borrower detail endpoint. It builds headers with AppUtils.buildHeaders, checks responses with AppUtils.handleResponse, and overrides onStart to show the loading view. Other fragments are moving to one vocabulary: setUrl, addParam, AppUtils.getHeaders, AppUtils.checkResponse, and onRequestStart on the ApiRequest subclass. This file has to follow, or it falls out of step. The onStart override is the one to watch. If the base class now calls onRequestStart, a leftover onStart either stops compiling because of @Override, or it silently never runs, and the loading view never appears.

So I rename the call sites and point the request at getApiConfig().getLoanBorrowerDetailUrl(). I still need to confirm that getter exists in the config. The loan_borrower_id param still comes from loanDetail at borrowerIndex, so loanDetail must be set first. When checkResponse returns false, the handler still returns early and leaves the loading view as it is. A test should check that the request goes to the borrower detail URL with that id, and that showLoading runs when the request starts.